The repository test covers creating a file and listing its folder. It never checks the designer's search: filtering by file type and a partial name from the root of the system volume. A regression there would go unnoticed. The test should prove such a search finds the new file wherever it sits.

The existing test in RepositoryServletTest creates a file and asserts that its folder's listing holds exactly one File. That entry's Alias is "Note" and its ID matches the ReturnId from creation. That covers direct folder browsing only. The designer also calls GetFileList as a search, with parentId "0", a fileTypes filter of "htm", a searchValue, and resultType "xml". Nothing exercises that path, so a search that stops descending into subfolders, or that mismatches partial names, would pass the tests.

I'll extend the same test rather than write a new one, because it already has the created file and its ReturnId. I'll search the system volume from parentId "0" with the prefix "Not" and select the File whose Alias is 'Note'. The test pins that this File's ID equals the ReturnId. It shouldn't assume the result count or order, since other files may also match. I'll pass found.asXML() as the failure message so a miss shows the returned document.